Radio stations have no test coverage in the player suite. The wanted outcome is a test that confirms picking a station streams its audio and picks up the programme on air from the station's schedule. Then a regression in radio playback or schedule handling gets caught.

PlayerTest covers book playback and checks the state sequence from IDLE through PREPARING, PLAYING and PAUSED. It does not yet start anything as PlayType.RADIO. A station is a ModelBook with bookType 2. The simplest route is to build one with Gson from a small JSON object, not through a setter path that may not exist. Then I call startPlay with RADIO and -1, and wait until the player is PLAYING and getPlayingBill() is non-null. The bill is probably resolved after playback starts, so waiting on state alone could race.

The test should pin down three things. The chapter's audio URL must equal the stream the test server serves for station 2001. The schedule must come back with five entries. The bills must be contiguous, which I check by requiring the fourth bill's play time to equal the third bill's end time. That last check catches off-by-one or misparsed time fields. It relies on the mock server's fixture data, and I still need to confirm that fixture holds five bills.